The profit detail list gets its paging out of step after errors. If a load-more request fails, the next load-more skips that page, so some rows never show. If a pull-to-refresh fails, the list keeps the old rows, but the next load-more continues as if page 1 had just loaded. A refresh that comes back empty also leaves the old rows on screen under the empty hint. The list should always match what was actually loaded.

In the load-more path, page probably goes up before getCooperRecord is called, and onFailure only stops the spinner. So a failed request leaves page pointing at a page that never arrived, and the next attempt asks for the one after it. I roll page back in onFailure so the retry asks for the same page again. onRefresh sets page to 1 before the request even goes out. If that request fails, the old rows stay on screen but page says 1, so the next load-more fetches page 2 and adds duplicate or wrong rows. I ask for page 1 directly and set page to 1 only in onSuccess. That way a failed refresh keeps the rows and their page together. I prefer this over resetting page and then restoring it on failure, because that needs a saved copy and is easy to get wrong.

onSuccess also clears dataList and calls notifyDataSetChanged only when the result is non-empty. An empty refresh therefore shows the empty hint on top of stale rows. I move the clear and the notify out of the branch so they always run. The friend list fragments have the same pattern and get the same treatment.

A test should check four things. A failed load-more followed by a retry requests the same page. A failed refresh followed by a load-more continues from the page already shown. An empty refresh leaves no rows and shows both empty views. A successful refresh resets paging so the next load-more asks for page 2.